Several text-formatting branches in this composable call string helpers whose names, such as v0 and f0, say nothing about what they do. One branch splits text at '-' and shows the parts one per line. Two others break text into fixed-size pieces of 3 or 5 characters joined by spaces. A reader cannot tell this from the calls, and the comments have to explain it. The same operations should read as the familiar Kotlin standard text functions, with identical output, so the code and its comments are easier to follow and check.

Today the line-split branch passes text and a one-element char array holding '-' to q3.k_2.v0, then hands the result to U2.m_2.v0 with 3. The grouping branches call q3.k_2.f0 with the size first and the text second (3 in one place, 5 in another). The joined result then goes through U2.m_2.F0, with two spaces in the first case and one space in the second. The helper names are unclear, so the comment in the size-3 branch can only say the text "goes through q3.k_2.f0". I want these to become Kotlin's split and chunked, called through StringsKt from Java. That means adding the kotlin.text.StringsKt import.

For split, the Java call has to spell out what Kotlin gives by default: the delimiter array, ignoreCase false, and limit 0. For chunked, the text comes first and the size second, which is the reverse of the current f0 order. I have to be careful not to swap text and size by mistake. I still need to confirm that q3.k_2.v0 and f0 really behave like split and chunked with these arguments before relying on the swap. That includes what they do with empty input. split on an empty string returns a single empty element, and chunked on an empty string returns no pieces. chunked's last piece is shorter when the length is not a multiple of the size. Wrapping the helpers or keeping them with better comments would leave the unclear names in place, so calling the library directly is the cleaner route. I will rewrite the size-3 comment to name StringsKt.chunked. The size-5 comment only points back to the kind 8 pattern, so it can stay.

Other composables and actions use the same family of helpers, so the same substitution probably needs to happen in those places too. A test should fix the output for a dash-separated string, including leading, trailing and doubled dashes. It should also cover the groups of 3 and 5 for lengths that do and do not divide evenly, and for empty text.